At startup the app's night mode is not driven by the saved theme setting before the first screen appears. Users who picked a light or dark theme can see the wrong theme, or a flicker, when the app opens. The theme state should be created right after stored settings load, follow the theme setting, and apply night mode before any screen is shown.

In the KnitApplication startup path, SettingsStore.load(startupSettings.values) runs first, so stored settings are in place before any component or task is resolved. Next, a BootstrapComponent is eagerly resolved from the Koin graph via appGraph.getKoin().get(Debug.keyOf(...)). After that comes the ForegroundObserver registration. Resolving BootstrapComponent at this point probably does not create the shared theme state, or does not create it soon enough, so nothing is following the theme setting when the first screen comes up. SharedStateLauncher is the thing that creates that state and starts it following the setting, which sets the app's night mode. I want it resolved at exactly this point.

I'm swapping the eager resolution of BootstrapComponent for SharedStateLauncher in the same slot, after the settings load and before the observer is added. That way the settings are already loaded when the launcher reads them. I also want a comment there that explains the ordering. BootstrapComponent's import can go. I still need to check whether anything else relied on BootstrapComponent being created eagerly here, and whether its work is now done by the launcher or is no longer needed. A test should check that after onCreate the night mode matches the stored theme setting before any activity starts, and that it changes when the setting changes.